The mouse-move handling in the event recorder still reads the awt-event wrapper's old `target` and `targetName` fields. The wrapper now calls these `component` and `name`, so this code no longer compiles against it. Move-event recording should work exactly as before, against the renamed fields.

In the mouse-moved path, the recorder returns early unless the event ID is MOUSE_MOVED. It also bails if the wrapped event has no target. If the target has no name, it reports strings[4] plus the target through onChanged and stops. Otherwise it builds an ActionRecord from the target, its name and the creation time, then fills in the modifiers. The wrapper class has renamed its fields to `component` and `name`, so each access here has to follow that rename. Nothing else in this method changes: the null checks, the unnamed-component message and the record creation stay as they are.

I could add deprecated accessors under the old names to the wrapper instead. That would leave two spellings for one field, so I'd rather update the callers. Other recorder methods and subclasses probably read the same fields and still need a look. A test should pin down the cases around moving the mouse: over an unnamed component, where only the change notice fires and no record is created; over a named one, where a record carries the component, its name and the modifiers; and with a null component, where nothing happens.